Several periodic jobs only need the list of APM Insight application ids, but today they get it by loading every application's full details, which runs an extra instance query per application on each pass. As the number of applications grows, this wastes database round-trips every hour and on every attribute-update cycle. Getting the ids should cost a single query, and callers that need only ids should not pay for instance data. The instance lookup for a single application should also be shorter and consistent with the project's usual database helpers. Results and ordering must stay the same.

Right now `getAllApplicationInfo` runs the `AM_ManagedObject` query for `APM-Insight-Application` ids and then calls `getApplicationInfo` for each one. Each call opens its own prepared statement against `apm_instances`. `InsightUtilApi.getAllApplicationIds` and the `ScheduledAttributeUpdater` loop both call `getAllApplicationInfo()` and then throw everything away except `keySet()`. So one id list costs one query plus one more per application. I'll pull the id query out into its own public method that returns the `List<Long>` from `query(...)` directly. `getAllApplicationInfo` will iterate over that method, so it still puts entries into the `LinkedHashMap` in `order by RESOURCEID` order. The two callers will then use the new method instead of building a map. In `InsightUtilApi` that also leaves the `ArrayList` import unused.

I'm also replacing the hand-written PreparedStatement/ResultSet block in `getApplicationInfo` with `DBUtil.getRowsWithParams`. Each row then comes back as an `ArrayList`, which I read by position and cast to `String`. I parse the RESOURCEID with `Long.parseLong` and the TYPE with `InstanceType.valueOf`. I still need to confirm that this helper returns column values as strings and what it does on an `SQLException`. The old code caught it, logged through `AMLog.debug` and returned whatever instances it had collected. If the helper rethrows, `getAllApplicationInfo` callers could see a failure where they used to get a partial result. A null HOST is passed through as before. A null RESOURCEID would now fail in `parseLong` instead of reading as zero, but that column should not be null.

Nearby there are two small cleanups of the same kind. In `ScheduledAttributeUpdater.update`, the partition table list depends only on `appId`, so I'll compute it once per application, not once per instance. In `APMInsightUtil`, I'll serialize the config JSON once before the loop. A test should check that the new id method and the key set of `getAllApplicationInfo` return the same ids in the same order. It should also check that `getApplicationInfo` still builds the same `InstanceInfo` values, including TYPE and HOST.